Menu and input code still casts `GameCore.instance` to `GameState` to read the soft-key codes, and casts `FGApp.midlet` to `MIDlet` to read app properties. These casts are noise and repeat type information. The wanted outcome is to read these fields directly, with soft-key handling and the version display behaving exactly as they do now.

Right now `MenuScreen.onEvent` checks for the right soft key by casting `GameCore.instance` to `GameState` and reading `softKeyRight`. The about/info entry gets the version by casting `FGApp.midlet` to `MIDlet` and calling `getAppProperty("MIDlet-Version")`, with "???" as the fallback when it is null. `MainCanvas` does the same `GameState` cast for the -8 and -5 key mappings. If the instance and midlet references already have the right static types, these casts are redundant. That would probably come from fields declared on the types the references hold. I need to confirm this before dropping the casts, because otherwise the code will not compile.

I prefer reading the fields directly over adding accessor helpers, because it keeps the call sites as plain as the other reads. Once the `MIDlet` cast is gone, the `javax.microedition.midlet.MIDlet` import is unused, so it goes. `MainCanvas` changes in the same way. A test should confirm that the right soft key and '5' both still trigger the selected item, that -8 and -5 still map to the left and right soft keys, and that the version string still falls back to "???" when the property is null.